MessageDescriptor still points at an older default entry holder and at the old default-instance name on Composite for its options. The builder side already fills the long_options map (field 15) from the same default entry it uses everywhere else. The message should read, write and size that map with the same default entry, and it should return the Composite default under that class's current name, so the message and builder stay consistent and the class builds against the rest of the project.

Today getOptions returns Composite.DEFAULT_INSTANCE when options is null. Three places work with the longOptions map, and all of them use LongOptionsDefaultEntryHolder.defaultEntry: internalGetLongOptions builds an empty map from it when longOptions is null, the serializer passes it to serializeStringMapTo for field 15, and the size computation calls newBuilderForType on it for each entry. ModelBuilder already builds longOptions with BoolExtensionB.descriptor and compares against Composite.defaultInstance. It also now reads other.internalGetLongOptions() and extensionRanges from this class. So the message side is the part that is out of step. It probably no longer compiles if the holder and the old constant are gone, though that needs checking.

I'll point all three map uses at BoolExtensionB.descriptor and switch getOptions to Composite.defaultInstance. I won't keep a local holder, because a second default entry could drift from the one the builder uses. The null-means-empty contract stays as it is: reads still go through internalGetLongOptions. That matches how TypeDescriptor and SettingsBuilder4 now handle their own maps. A test should round-trip a message with and without long_options entries and check that the serialized size equals the bytes written. It should also check that an unset options field returns the Composite default instance.